SetPasswordActivity has no way to get results back through PasswordContract's view. That view only reports that a password was verified. The set-password step also needs to report three outcomes: a phone or mail registration, a bind during registration, and a third-party sign-up. Screens that use only one of these outcomes should not have to stub the others.

Today PasswordContract.PasswordView declares a single abstract method, onPasswordVerified(). Every implementer must override it. The new set-password presenter, built on BasePresenter2 with PasswordContract.PasswordView as its view, has three result paths. It can register the account and hand back a RegisterBean. It can bind a third-party account during registration, keyed by its thirdPartyType string. It can finish a third-party sign-up and hand back a LoginBean. The view interface has no callbacks for any of these.

I could give each screen its own contract, but the presenter is already typed to PasswordView, so I add the three callbacks to that interface. All four methods, onPasswordVerified included, become empty Java 8 default methods. That way existing implementers still compile, and SetPasswordActivity overrides only what it uses. RegisterContract.RegisterView follows the same pattern. The interface now imports LoginBean and RegisterBean. A test should check that the presenter calls the right callback for each path, and that a view which overrides nothing still compiles and tolerates every callback.